The fragments get the signed-in user's civil ID from their host through the accessor `getUser()`. That accessor is being renamed to `currentUser()` across the host interfaces. Every fragment that builds requests or cache keys from the civil ID needs to use the new accessor, so the project still compiles and behaves exactly as before.

In ProceduresReportsFragment the civil ID is read from `navigator.getUser()` in four places. It keys the cached-reports lookup in `loadCachedReports` and goes into `buildCivilIdParams` for the `proceduresGroupByEncounters` call. It is also the key when results are saved under "DIR_ALL_PROCEDURE_REPORTS". The same pattern appears in other fragments through `session`, `host` and `hostCallback`. The user accessor now goes by `currentUser()`, so every call site has to change in one step or the build breaks.

I am only swapping `getUser()` for `currentUser()` at each call site. I am not caching the civil ID in a field or reworking the cache helper. Keeping the read and the write on the same expression matters here. The method comment says the load and save keys must stay in step, so both sides have to change together. The folder names and parameter building stay as they are. The host interface declarations and their implementations probably also need the rename, and any remaining `getUser()` callers need a search. A check should confirm that reports cached before the change are still found under the same civil ID afterwards.